The window launcher's static methods (the entry point, `load` and `show`) are declared differently from the rest of the codebase, which writes static helpers as `static final`. They should follow the same convention, with no change in behaviour, so the class reads like its neighbours.

Today `WindowStart` declares `main` with a `final` parameter and leaves the method itself non-final, while `load` and `show` are plain package-private `static` methods. Elsewhere, such as the file generator's `private static final void generateFiles`, static methods carry `final` on the method, not on their parameters. I want this class to match: `main`, `load` and `show` become `static final`, and `main` drops the `final` on `args`, since nothing in its body reassigns `args`. Adding `final` to a static method only stops a subclass from hiding it and changes nothing at runtime.

Argument checking, loading the config store through `BrandingResources.setProductState`, and dispatching to the requested window all stay the same. The only risk is a subclass somewhere that declares its own static `load`, `show` or `main`, which would no longer compile. That probably does not exist, but I should check. No new test is needed. The existing window tests still need to build and pass.